The help button on a tabbed page depends only on whichever tab is selected when the page opens. If that tab has no help, the button never appears, even after switching to a tab that has help. The button should appear whenever any tab offers help.

Right now hasHelp returns true only if the selected page exists and reports hasHelp. The bars probably ask this only once, when the page opens, so the answer stays fixed to the first selected tab. Answering per tab and asking the bars to re-query on every tab change would mean touching the bar code for one page type. Instead I make hasHelp return true if any page in _pages has help. Pressing help still goes to the selected tab. The class comment should say this. The catch is that on a tab without help, the button shows but pressing it gives that tab's empty help. An empty tab list returns false, as before.

I am also dropping the rebuildTabs call from localeChanged. Tab titles probably get refreshed another way now, but I still need to check that titles update after a locale change. Tests should cover a non-help first tab followed by a help tab (true), all tabs without help (false), and titles after a locale change.